The back screen's networking code is harder to read than it should be. Its two POST requests, one fetching the ads list and one sending the install record, pass a bare numeric method code with a comment explaining that it means POST. The ads-list visibility check also wraps an already boolean condition in a redundant ternary. I want this cleaned up so that it reads plainly, with no change in behaviour.

At the moment, fetchAdsList and sendInstallRecord each build a StringRequest with the literal 1 as the method. Only the comment "method 1 is POST" explains that value, and the comment can drift out of step with the code. Volley has a named constant for this, Request.Method.POST, which documents itself. I'll use it in both places, drop the comments and import com.android.volley.Request. The value is the same, so the requests to "Api/applistdata" and "Api/addinstall" behave as before.

In setupAdsList, the condition status.equals("true") && adsItems.size() > 0 is already a boolean, so the "? true : false" adds nothing. Removing it keeps the meaning exactly. Status must be exactly "true" and at least one item must have been parsed. Status starts as "", so an early parse failure still keeps the list hidden, as the existing comment says. No test is really needed beyond checking that both endpoints still receive POSTs and that the list stays hidden when status isn't "true" or the list is empty. A similar cleanup of unused locals in the OneSignal handler is going on alongside this.